The paging observers call the refresh layout through one-letter methods: l(), i(), k() and t(true or false). Nobody reading them can tell which ends a refresh, which ends a load-more, or which marks "no more data". They should use the layout's descriptive API instead, so paging behaviour is readable and safe to change.

Right now SkillListObserver handles the refresh layout like this. It calls l() after the shimmer handling when a result arrives. On non-empty skills it calls i() and t(true). When the list is empty it calls k(). The same opaque calls recur in the coupon, coupon-history, blocked-accounts, withdraw-history and notifications observers. The pattern tells me what they mean: l ends the refresh, i ends load-more, t toggles load-more, and k ends load-more with no more data. I'll swap each one for finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I won't wrap them in a helper, because the order differs between observers. Notifications disables load-more before finishing it.

This is a rename only. Call order and arguments must stay exactly as they are, including the false in the notifications branch. Page advancement and adapter calls stay the same. Unrelated short names like emptyView.f() or g() are out of scope for now. The refresh layout type has to expose these descriptive methods, which probably needs a look in its class or dependency. A test should check that the first-page, later-page and empty-page paths still produce the same refresh and load-more state.